ImageLoader marks each ImageView with the requested path through its view tag, so that stale loads don't overwrite a recycled view. This takes over the tag, which callers such as list adapters often need for their own view holders. The loader should track which path each view currently wants without touching the view's tag, and without keeping views alive.

At present loadImage calls imageView.setTag(path). When a background load finishes, the posted UI runnable checks path.equals(imageView.getTag()) before setting the bitmap. That check is what stops a late result from landing on a view that has since been reused for another path. The cost is that any tag the caller set is silently overwritten. An adapter that keeps a ViewHolder in the tag probably breaks, or it clobbers our tag and turns the staleness check off. I could switch to setTag with a resource key, but that needs an id resource and touches more than this class. Instead I'll keep the mapping inside the loader, in a WeakHashMap from ImageView to path, so views that are gone can still be collected.

The map is written on the calling thread and read in the runnable posted to mUiHandler, so I wrap it in Collections.synchronizedMap. Map keys compare ImageViews with equals, which View inherits from Object as identity, which is what I want. A view's entry is replaced on each new request, so the last request wins, the same as with the tag. A test should set a caller's tag and check it survives loadImage. It should also check that when two paths are requested for one view, only the later bitmap is applied.